The hand-written Moshi adapter for ClientServiceAccountApiModel still calls the JSON reader, writer and Moshi instance by their long method names (beginObject, selectName, fromJson, toJson and so on). The sibling adapters are being moved to the short-named operations in the vg package, and this one needs the same treatment so all adapters go through one consistent call surface. Parsing and writing must not change: the same keys, the same null handling and the same output.

Today fromJson opens the object and loops while the reader has more names. It selects each name against options and reads "id" or "acctKey" through the shared longNullableAnyAdapter. For an unknown name it skips both the name and the value, then closes the object. No presence mask is kept because both properties are nullable without defaults, so absent keys stay null. toJson throws the NullPointerException for a null value, then writes "id" and "acctKey" in that order between beginObject and endObject. The init block gets the adapter with moshi.adapter. None of this behaviour should change. Only the names the calls go through should change, so they match the other adapters that now import from vg.

I keep this as a one-for-one rename and don't add a local wrapper layer, because the sibling adapters use the same mapping. The mapping is: moshi.adapter to c, beginObject to b, hasNext to o, selectName to a0, skipName to c0, skipValue to d0, fromJson to b and toJson to f. On the writer, name becomes n and endObject becomes k, while the reader's endObject becomes n. The names overlap across receivers: b means beginObject on both reader and writer, and also fromJson on the adapter. n is the reader's endObject and also the writer's name. So I have to check each call against its receiver type, not rename by text. Probably these vg names resolve as extensions by receiver, so a wrong pick could still compile against the wrong operation. I need imports for a0, b, c, c0, d0, f, k, n and o.

Tests should pin down a few things. A round trip should keep both ids. When either key is absent, that field comes back as null. An explicit JSON null is accepted. An unknown key is skipped without error. The written output keeps the "id" then "acctKey" order and closes the object properly. Writing a null value must still throw the same NullPointerException message.